Several identifiers in the subscription, server and double-VPN fragments are misspelled. Examples are the subscription container field, the public method that refreshes subscription visibility, the country flag view, a parameter of the server setter, and the method that populates the double-VPN spinners. The typos make the code harder to search and read, and the public methods are called from the main activity, so the misspellings spread into other classes. The goal is to fix the spelling everywhere with no change in behaviour.

SubscriptionFragment holds a ScrollView field named subscriptionCointainer and exposes updateSupbscriptions(). That method returns early when the views are not yet bound. When ProfileManager reports a subscription, it hides the no-subscription panel and shows the container and the title. The method is called from onCreateView, from addSubscriptions, and from the main activity's refresh callback. ServersFragment has countyFlag and a setServer parameter named fromDisconnct. DoubleVpnFragment has a public setDoubeVpnSpinners() that is called in three places. None of these names is wrong in what it does. They are only misspelled, and the errors now reach outside their own classes.

I'm fixing them by renaming the identifiers in place: subscriptionContainer, updateSubscriptions, countryFlag, fromDisconnect and setDoubleVpnSpinners. The javadoc on setServer mentions the parameter, so it gets the same fix. The layout ID R.id.subscription_cointaner is misspelled too. I'm leaving it alone because renaming it means editing the XML and every reference to it, which belongs in a separate change. For the same reason the lookup keeps its current ID string. I'm also keeping the method bodies, conditions and comments exactly as they are, because the only goal is clearer names.

The risk is a call site that is missed. updateSupbscriptions is public and is called from the main activity's refresh path, and setDoubeVpnSpinners is public as well. I'll grep the project for every old spelling, including reflection or string uses, though those probably don't exist. A compile catches most misses. Existing tests on visibility after subscribing and on spinner restoration should pass unchanged. It is enough to check that the build succeeds and that the refresh path still updates the subscription layout.